ImportTest keeps its own private copy of the helper that runs the main looper until a condition holds, even though a shared one already exists for the meter tests. I want the test to use the shared helper so the two waits cannot drift apart.

Right now ImportTest defines a private static await(Callable<Boolean>). It loops at most 500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass, and then calls assertTrue on the condition. MeterConnection already provides an await that the project uses for the same job. The private copy is duplication, and any later tuning of the bound or the idling would have to be made in two places. Before I switch, I still need to check that MeterConnection.await takes the same Callable<Boolean>, idles the main looper, and fails through an assertion when time runs out. If it doesn't, tests that wait on the link or the saving thread could behave differently.

I'll use a static import of MeterConnection.await rather than qualifying each call. That way every existing await(...) call site in the test stays exactly as it is. Without the local helper, the assertTrue import is unused and goes away. Callable may still be needed elsewhere in the file, so I'll check it before deciding whether that import stays. No new test is needed. The existing ImportTest cases should pass as they are, which shows the shared wait is a drop-in replacement.